The explanatory comment under the attr[6421] expression in Page__B1030__sid9 says the zipped references 289 and 185 belong to node 83. The expression actually references node 72. The comment should name the correct node so readers are not misled when checking or maintaining this formula.

The expression on attr[6421] binds local 0 to AttrRefWithIndex(2, 407, 7, ValueInt.valueInt1) when attr[109] holds, and to ValueNothing otherwise. It then sums the second items of zipped pairs whose first item is greater than 0 and adds local 0. Both AttrRefWithIndex entries inside the ExprZip use 72 as their first argument, with 289 and 185 next. The comment calls these "refs 289 and 185 of node 83". That is plainly out of step with the code it describes. I am taking the first argument to be what the comment means by "node".

The fix is to correct the comment text to say node 72. The expression stays untouched, because the code is the source of truth and its behaviour is not in question. The rest of the comment matches the code: the strict "above 0" filter fits ExprGtDouble against valueInt0, and the worked example (10,3),(0,4),(5,6) giving 9 also fits. Since only a comment changes, no test is affected or needed. Nearby comments in the file may carry similar mismatches and still need a look.